The KPI snapshot click callbacks, and the other places in the codebase that use it, are typed with an unclear "no result" type imported from `support.l_2`, where the standard Kotlin `Unit` is meant. Readers cannot tell what the type is. Callback and relay signatures should carry the real `Unit` type so the intent is obvious and the signatures line up with ordinary Kotlin and Java interop. Runtime behaviour must not change.

In this file, `KpiSnapshot.toItem` and its two private helpers, `fromFullSnapshot` and `fromPartialSnapshot`, take an `onClick: a_2<l_2>?` and pass it through to `KpiSnapshotItem`. `l_2` comes from `support`, and its name says nothing. It is used as the "nothing to return" value, the same way Java code elsewhere does `closeRelay.accept(l_2.a)` or `return l_2.a`. What is meant is `kotlin.Unit`. The switch cannot be done one file at a time, because the type is shared. `KpiSnapshotItem.onClick`, `KpiSnapshotItemClickListener.action`, `BackNavigationPresenter`'s relay and observable, the `RendererPresenter` refresh handler, and the `SavedSearchResultsController` fold callbacks all have to move together, or the generic types stop matching.

In this file I only swap the import and the three parameter types. The exhaustive `when` over `ComparedSnapshot` and `SimpleSnapshot` stays as it is. Using a typealias would still keep `support.l_2` around, so replacing the type directly is cleaner. The Java callers keep writing `Unit.a`, and I still need to check that this still resolves after the change. That is probably the main compile risk. I also want to look for any `l_2` uses that are left over. As for testing, a click on a KPI snapshot item should still invoke the supplied action, and a null `onClick` should still produce an item with no callback.